The composable screens resolve their view models through helpers with unclear names such as E2.a_2.a, A2.a_2.a, E2.b_2.b, o7.c_2 and D2.a_2. That makes it hard to see that this is the standard store-owner, Hilt factory and creation-extras lookup. The view-model resolution in TripSummaryScreens and the similar screens should read in terms of the named lifecycle and Hilt APIs, with behavior unchanged.

Right now, when no view model is passed in (the `defaults & 8` branch here), the code takes the current ViewModelStoreOwner from E2.a_2.a and throws IllegalStateException if there is none. It then builds a factory with A2.a_2.a, typed as o7.c_2. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses D2.a_2.a_3.b. Finally it calls E2.b_2.b with TripSummaryDetailsViewModel.class.

These names hide what is going on. From their shape they are probably LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, CreationExtras and its Empty instance, and the viewModel(...) composable. I am inferring those mappings from the arguments, so I still need to check each one against its call site before relying on it.

My plan is to call the named APIs directly and pass explicit zero change/default masks and a null key. I am not wrapping the calls in a new helper. The same pattern appears in TripSummaryOverlayKt, AppearanceScreenKt, CurrentLocationListEntryKt, PublicTransportAlertsList, WhatsNewScreenKt and other files, and they should all move the same way so none of them still depends on the unclear types. CurrentLocationListEntryKt also needs its o7.c_2 import replaced.

Several things must stay exactly as they are: the null-owner exception message, the composer.e group keys 1890788296 and 1729797275, and the two composer.V(false) calls. A test should check that each screen still resolves a view model from the store owner, that it falls back to empty extras for owners without a default factory, and that it throws when no owner is present.